Log messages across the app, such as "FAILURE execute request" in the CMS app-content service, are hand-typed string literals repeated in many classes. Wording drifts easily, and nobody can review or change it in one place. I want every log message to come from one shared, central definition.

In CmsAppContentServiceImpl, the catch block for IOException and JSONException logs with Log.e, using LOG_TAG, the literal "FAILURE execute request " plus exception.toString(), and the exception itself. It then returns the uncached contentItems. The same literal is copied into the banner service and the image service. Other INFO and FAILURE messages are scattered through the analytics, push and web view classes. Each repetition is a chance for the text to drift. I could add a private constant per class, but that still duplicates the text across files. One shared class in com.vf.app.constants, next to LoaderConstants, gives a single source instead.

Here I only import the constants class and replace the literal with FAILURE_EXECUTE_REQUEST. The tag, the appended exception text, the throwable and the return path stay as they are. The constant needs to keep the trailing space so the output does not change. I don't expect a test beyond checking that the logged text is the same as before.